The Add Batch window does not save anything. Pressing the add action fills in the price data but never writes a new batch, so a new batch for an item cannot be recorded from this screen. It should store the new batch as its own price entry, with its taxes and stock, and tell the user whether it was saved. The opening batch must stay untouched.

Right now `AddBatch()` only calls `setData()` and stops there. Nothing reaches the database and the user gets no message. I'll finish it with `Price_Save.insert(Price, Inv_Tax, Inv_Stock)` and treat a result above zero as success, showing "Batch saved" or "Batch not saved" in `L_Message`.

Two things can go wrong before that insert. First, the tax fields (`vatInUnit`, `vatInSubUnit`, `advInSubUnit`, `feeInSubUnit`, `stockValueInSubUnit`) are only refreshed in `PriceCalculator.keyReleased`. If the figures were loaded and never typed over, they may be stale. So I'll run the calculator once before `setData()`; its body doesn't read the event, so passing null is fine. Second, `Price` probably still holds the id of the batch it was loaded from. Saving it as-is could clash with or overwrite the opening batch's row, so I'll reset the id to 0 to force a new `inv_price` row.

The hack's getters now hand back a boxed numeric type, which Java would unbox on its own, so the calculator does not have to unwrap each one with `doubleValue()`. I still need to check whether `Savable()` should guard `AddBatch()`.

Tests should check three things:
- saving straight after loading, with no typing, gives correct taxes;
- a new row appears and the original batch row is unchanged;
- the message matches the insert result.